The frame-by-frame wait exists only inside the home-tabs test class. Meanwhile the post-creating tests still wait with their own helper, which idles the looper in 50 ms slices. That helper is not enough for the My Posts pull-to-refresh check. The refresh header keeps re-posting its scroller with no delay, so it needs time to move forward frame by frame. We want a single, shared way to wait on a pull-to-refresh that any test in the suite can use. The other ad-hoc waits should become the common waitFor, so the test helpers stay consistent.

Right now HomeTabsTest has a static frames(what, condition). It advances ShadowSystemClock by 16 ms, then runs up to 100 due tasks on the main ShadowLooper, stopping early if the looper goes idle. It times out after 15 seconds and sleeps 5 ms between rounds. It exists because the pull-to-refresh header re-posts its scroller with no delay, so idling the looper at a single instant never finishes. MyPostsTest now needs the same thing for its autoRefresh check, and it is a CreateTestBase subclass, not HomeTabsTest. That is why I'm moving frames up to AppTestBase as a protected static, with the same comment and the same body, and dropping the copy plus its imports here: Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. AppTestBase probably needs Looper, Duration and BooleanSupplier imported. In the body I write the Robolectric shadows fully qualified.

I could have left CreateTestBase.settle and used it for the refresh as well. But it idles in 50 ms steps, which is the wrong way to step the header's zero-delay reposts. The other settle calls only wait on server replies and layout, so plain waitFor should do for them. I'm removing settle and switching NewPostTest, NewPostSimpleTest and MyPostsTest to waitFor. The one exception is the refresh, which uses frames. PeopleTestBase.settle's fixed idle/sleep loop also becomes a waitFor with an always-true condition. I'm counting on waitFor to finish pending requests before it checks the condition, and that still needs a look.

The tests that pin this down are the HomeTabsTest pull-to-refresh cases, which must still pass using the inherited frames. MyPostsTest's refresh also has to reach ten rows with "刚发的" first, before the 15-second limit.